The due-account list in the actions package still builds on the old document session type and on `app.calendar.CalendarDate` for its due-date format. Neighbouring action classes have already moved to the reworked ledger and document types, so this class no longer fits with them. It should accept the same document type its siblings now use and take its due-date format from the matching date type. Listing and formatting of payment terms must not change.

Today `DueAccountList` takes a `DocumentSession` in its constructor and hands it to `NamedEntry`. `buildItems` asks `getDueTextFormat()` for an `app.calendar.CalendarDate` and turns each `PaymentTerm` into an entry. `formatDue` gives empty text when the format is null. Otherwise it gives "Due: " plus `MoneyDateFormats.formatDate(next.applyTo(format))`. The need is purely a type migration. `TransactionDialog`, `TransactionEditor` and `AbstractNameListModel` have already dropped `DocumentSession` for a `Document` type. `TransactionEditor` no longer imports `app.calendar.CalendarDate`.

I'll switch the constructor to `com.meltalor.ledger.view.Document`. I'll change the format type in `buildItems`, `formatDue` and the abstract `getDueTextFormat` to `a.a.a.b`. That name is unclear, so I still need to confirm that `PaymentTerm.applyTo` takes it. I also need to confirm that `NamedEntry`'s constructor accepts this `Document`. The siblings import `Document` from two different packages, so that needs a look. Every subclass overriding `getDueTextFormat` must change its return type, and callers must pass the new document. The null-format branch stays as it is. A test should check that a null format still lists every term with empty text, and that a real format gives the "Due: " prefix.